The Robolectric test class for the login screen covers only logging in, so the sign-up path has no tests. I want it covered end to end: a successful sign-up sends the right form fields, lands on the dashboard and keeps the user signed in on the next launch. An invalid email must never reach the server, and a refusal from the server must show its message and keep the user on the form.

The existing login tests use the shared AppTest helpers: launch, click, follow, reply, refuse, opened, and the recorded requests list. Sign-up goes through the same flow. From the launch screen the btnSingUp button (the typo is the real id) opens the sign-up screen. It has name, email, contact, dob and password fields and a btnSignUp button. To keep the two new tests short I'll write a small signUp(email) helper that fills those five fields with fixed values and only varies the email.

The success test should pin down the exact request. The email must be percent-encoded. The dob is typed as 01-05-1990 and is probably converted to 1990-05-01 before it is sent, so the assertion fixes that conversion. After success the sign-up screen should open DashboardActivity. A fresh launch should also go straight to the dashboard, which shows the user was saved. The refusal test covers two cases. First, an email with no "@" must produce no request at all, checked by requests staying empty. Second, once refuse is set up for sign_up, a well-formed email gets "Email taken" back: that text should appear as the latest toast, and opened should stay null.